Text drawing still reads the screen width from the canvas class. The screen width is meant to live with the shared screen base that every screen (menu, game) extends. Centred and multi-line text should take its width from that shared place, so that the screen classes can be reorganised without breaking font layout.

BitmapFont reads GameCanvas.screenWidth in two places. The first centres a fallback string drawn with the system font in white. The second computes the per-line x position when a multi-line string is laid out centred. The tile map view uses the same field to size its buffer and visible columns. The menu screen already uses screenHeight as an inherited member of BaseScreen, and Actor uses BaseScreen.currentTime, so the screen metrics probably belong on BaseScreen. I'm pointing these reads at BaseScreen.screenWidth. I could keep a forwarding field on the canvas, but two copies of the width can drift apart when the screen size changes.

The centring arithmetic stays exactly as it is: width / 2 minus half the measured width for a single string, and (width − measured) >> 1 per line. Only the source of the width moves. TileMapView needs the same retargeting, and every other GameCanvas.screenWidth reader still needs a search. A test should check that a centred line lands at the same x for a given width, both before and after the move.